RxJava's Observable is imported across the codebase under the cryptic alias l_2. It shows up in extension receivers, interface signatures and even KDoc and comments. Readers have to decode it every time. The type should appear under its real name, Observable, everywhere, with no change in behaviour.

In this file Observable is imported as l_2. The extension mapNullableObservable is declared on l_2<U> and returns l_2<D>. The private helper mapNullableOrEmpty builds its result with l_2.just and l_2.empty. The same alias runs through many interfaces, such as TokenSource, GetWishlistCount, EventsSource and PageProvider. It even leaks into prose like "returns an l_2 of Profile". Nothing needs the alias: there is no name clash with another Observable. So I drop the alias and use the plain import rather than swapping in a different short name.

The other aliases in this file (b_2, o_2, w_2) are just as unclear. I'm keeping this pass to Observable so it stays mechanical and easy to review. The rename is purely at the source level, so callers are unaffected. Comments and KDoc that say l_2 need to be reworded too. I still need to search for any remaining l_2 usages in files I haven't touched. The existing behaviour of mapNullableObservable, dropping values that map to null, should stay covered by tests. No new tests are needed beyond a clean compile.